Several screens carry redundant type conversions. An integer story id is turned into a string and parsed back before it is used. Strings are passed through toString(). A calendar month is round-tripped through String.valueOf and parseInt. Boxed Long and Boolean wrappers are used where primitives would do. Behaviour should stay exactly the same, with the code shorter and free of pointless conversions and boxing.

In the story details activity, the pager's starting page comes from db.getPositionFromStoryID. Today the activity feeds it Integer.parseInt(String.valueOf(SId)), which only turns an int into a string and back again, assuming SId is already an int as this round trip suggests. SId can go in directly. The share action calls SDetail.toString(), STitle.toString() and dd.toString() on values that are probably already Strings. Dropping those calls leaves the shared text the same, including the cut to the first 500 characters plus "..." when the detail is longer than 500. One difference is the null case. If STitle is null, plain concatenation writes "null" where toString() would have thrown. If SDetail is null, the null check moves from the toString() call to dd.length(), so it still fails, just one line later.

The same cleanup applies elsewhere. ReminderService builds its date key with cal.get(Calendar.MONTH) parsed through a string. Plain int arithmetic gives the same unpadded key, and Op can be a primitive boolean. Dashboard boxes a Long only to unbox it. Long.parseLong goes straight to the primitive and still throws on bad input, just as Long.valueOf did. These are refactors only, so a test should check the exact shared text, the reminder date key (for example 5-3-2024), and the stored counttime.